The list logic in app.list lives in a class that acts as a grab-bag helper. Its method names are inconsistent (replaceKeywords, containsItem, indexOfItem, saveItemData, moveStruckToEnd, isSyncedList), and two methods share the name getCategoryPosition-style naming while doing different things. Callers in the brochure viewer, the main list activity and the list adapter are hard to read, and the logic has no tests. I want the class presented as the repository for list and item data, with clear and consistent method names, every caller updated, and behaviour left unchanged.

Today the viewer activity holds a ListHelper in a public field named listHelper and creates it in onCreate. When spoken items come in, it calls replaceKeywords on each non-empty one, then containsItem and indexOfItem to find an existing row. For a new item it calls findCategoryPosition and getCategory to place it, then createItem to build the row and saveItemData to store the word with its category. After the pass it may call moveStruckToEnd when the "einstellungen_zum_ende" preference is set, saves the list if something was reactivated, and checks isSyncedList before the Firebase upload.

The class behind all of this is a repository in everything but name. It reads and writes lists, items, categories and prices, but its name and method names hide that. The method names also mix styles. Worst, findCategoryPosition (category insert index for a name) sits next to the main activity's getCategoryPosition(index, items), which walks back from a row to its category header. Those two are easy to confuse. I am renaming the class to ListRepository and giving the methods names that say what they return or do: applyReplacements, isItemInList, getItemPosition, getCategoryPosition for the name-based lookup, getItemCategory, createListItem, saveItem, sortStrikeDown and isListSynced. The row-based lookup becomes findCategoryAtOrBefore so it no longer collides. setItemCategory becomes setItemCat and saveItemStrike becomes strikeItem. A wrapper or deprecated aliases would keep both vocabularies alive, so I am doing a straight rename with every call site updated.

In this activity I keep the field name listHelper so the surrounding code and the public field other classes might touch stay stable. Only the type and the constructor change. The argument lists and the handling of return values stay as they are. The position check still treats 0 or a value past items.size() as "category not present", and the category is still read from items.get(position - 1). The saveItem call keeps the same arguments that saveItemData took.

The reused name is the main edge case. getCategoryPosition now means the name-based lookup taking (context, name, items). Any remaining call that passes (int, items) must move to findCategoryAtOrBefore. Otherwise it either fails to compile or, if it happens to match an overload, quietly returns the wrong thing. I need to grep the whole project for every old method name, not just the three classes I know about. That means the main list activity, the shopping list adapter, and probably other activities or the widget as well.

Beyond the viewer, MainListActivity and ShoppingListAdapter need the same import, field type and call renames. Any other file importing app.list.ListHelper has to change too, and I still need to check whether anything loads the class by string name.

Since there were no tests, I am adding a Robolectric ListRepositoryTest. It checks that a saved list with a category, a struck item with umlauts and an apostrophe, counts, units and prices reads back identical and that isListDifferent reports no difference. It checks that getItemCount counts the two non-category rows. It checks that saving the same item twice updates one row in myitems, with the new category and price. It also checks that ListEntryStore skips duplicates while "einstellungen_no_double" is on and allows them once that preference is off.